Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it through ServerTestSupport, and an @After that stops it. This boilerplate is copied across many classes and is easy to get wrong. The wanted outcome is for each test class to declare the server's lifecycle once, in one consistent way, with no hand-written start and stop methods.

Today VideoSectionsTest holds a private StubServer, starts it in startServer() via ServerTestSupport.startServer(), and stops it in stopServer(). The same pattern appears in StreamingGuideTest, LiveTvTest, MoviesAndTvTest, DownloaderTest, AdsTest and RadioTvNewsTest. Some of those classes also do other work in @Before, such as computing base from the port, fetching ad config, or granting permissions. I want a JUnit rule, ServerTestSupport.StubServerRule, that starts the server before each test and stops it afterwards. A rule is the natural fit here. A shared base class would collide with each class's own setup and with the Robolectric runner annotation, while a rule composes with any remaining @Before methods.

Callers reach the running server through server.get(), so link() becomes server.get().port(), and LiveTvTest's down-server case calls server.get().stop() in the middle of the test. That means the rule's teardown has to tolerate a server that is already stopped. I probably also need to check that the rule runs before any @Before method that reads the port. JUnit applies field rules around @Before, so that ordering should hold. Each test class should keep passing unchanged, which covers both the early-stop case and the @Before-reads-port case.